The software IPD setting should always occupy a single stored row. Writing it several times in a row, or writing it from a freshly created provider (as after an app restart), must update that row rather than add a duplicate. The reported value must reflect the latest write.

Today's test only writes "1/63", reads back "63", then writes "1/65" and expects "65" with one row under IPD. A read always sits between the two writes, and everything runs on one provider instance. That leaves two paths untested: back-to-back writes, and a new instance writing over a row an older instance created. I suspect the insert-or-update choice in writeSoftwareIpdValue depends on in-memory state, such as whether this instance has read or inserted before. If so, a new ContentProvider would insert a second row instead of updating.

The decision should instead rest on whether a row is actually stored. One option is to try an update and insert only when nothing matched. Another is to check for the existing row first. I will confirm the real cause in the provider code before choosing. The test should pin three things. Two consecutive writes leave one row holding "64". A second ContentProvider given the application context reads "64". A "1/65" write from that instance is visible through the original one as "65", with still exactly one row and the component name unchanged.